After a card is tokenized over NFC, the server's session ID in the response is not stored as the app's current session, so later requests can run with a stale session. It should be resolved and saved like the other response handlers do.

In the tokenization callback, the anonymous subscriber passed to `postRequest` extends `ResponseSubscriber<RxResponseModel>`. On success it reads `rxResponseModel.sessionID` and `BaseApplication.getCurrentSessionId()`. It then sends them through `SessionHelper.setWomenFinancialServicesIslamic().setCurrentBalance(...)` and hands the result to `BaseApplication.setSupportBackgroundTintMode`. Those names are unclear and have nothing to do with sessions, so the current session is probably never updated. `ResponseSubscriber` also looks like a concrete handler class elsewhere, not the generic subscriber base, so I should confirm which base the other subscribers use.

Other handlers such as `CardTypeSubscriber` and the Rapid subscribers share the same session-ID resolution call. I'll point this one at that shared call, write the result with `setCurrentSessionId`, and switch the base to `RxSubscriber`. A local fix would drift from the rest. The existing try block stays around this step. A test should check that after a successful response the current session ID equals the resolved value.